Sending a gift posts to a hardcoded host string instead of the base URL the API client already defines. Gift requests can therefore go to a different server than the rest of the app's traffic. The gift sender is also written against HTTP, parameter, response and logging calls with short, unclear names (`c`, `a`, `b`, `e`). That makes it hard to read and hard to keep in line with the other screens that send gifts or bill calls.

The gift request should use the shared base URL. It should be written against the readable OkGo and Logger APIs. Its behaviour must stay the same: the same endpoint path, header, parameters and result handling.

Today `GiftSender` reads the user id and `x-auth-token` from `SpUtils` and fills a parameter object of type `c` through `a(...)` with four fields: `giftId`, `inUserId`, `outUserId` and `num`. It appends "giftSpend" to a literal host and chains a post call through `b_2.b(...)`, with casts to `com.b.a.k.f` at each step, before executing with an anonymous callback. Inside that callback, `response.a()` returns the status code and `response.e()` returns the body. A 200 with a non-null `callback` calls `onGiftSent` and logs. A 400 parses the body into `ErrorMessage` with Gson and may show `BuyGoldDialog`. Logging goes through `com.d.a.j.c`.

There are two problems. The literal host bypasses the configured base URL, and the unclear names hide what each call does. `SendGiftFragment` and `VAChatActivity` are moving to `RetrofitFactory.BASE_URL`, `HttpParams`, `OkGo.post`, `StringCallback`/`Response` and `com.orhanobut.logger.Logger`, so this file should do the same.

I could route the request through `ApiClient` with a `JsonCallback`, as the wallet load does. But the 400 handling here depends on the raw string body and the status code, so I keep the direct post and only rename the calls:
- `params.put` replaces `params.a`.
- `tag(this)`, `headers("x-auth-token", ...)` and `params(params)` replace the three `a(...)` steps.
- `execute(new StringCallback())` replaces the final `b(...)`.
- `onSuccess(Response<String>)` replaces the callback's `a(...)`.
- `response.code()` and `response.body()` replace `a()` and `e()`.

I keep the `PostRequest` casts and the `new boolean[0]` arguments so the call shape stays the same. The `callback != null` guard also stays, so a 200 with no callback still reports nothing, as its comment says.

One edge case: "giftSpend" is appended directly, so `BASE_URL` probably needs a trailing slash. That still needs a check. Whether `OkGo` delivers a 400 to `onSuccess` or to an error hook also needs a look, because otherwise the buy-gold path would never run. A test should pin down several things:
- The request URL is `BASE_URL` plus "giftSpend".
- The token header and all four parameters are sent.
- A 200 calls `onGiftSent` with the gift and count when a callback exists, and does nothing otherwise.
- A 400 body is parsed into `ErrorMessage` and reaches the dialog branch.